The devices test only exercises the view models in isolation. It constructs DevicesViewModel, LinkDeviceViewModel's neighbours and ViewSummaryViewModel directly. It never goes through the screens a viewer actually uses, so a broken navigation path or a broken fragment wiring would go unnoticed.

The test should instead reach the devices list and the view summary the way a signed-in viewer does: from the toolbar avatar, then the account page's options tab. It should check the same outcomes as before:
- linking this device puts it first in the list;
- unlinking the TV leaves only this device;
- the summary shows the stub's total.

Today the test signs in, builds a DevicesViewModel with canManageDevices = true and checks that only "Living room TV" is listed. It then links this device through LinkDeviceViewModel and builds a second DevicesViewModel to see two entries with the current device first, unlinks the TV, and finally constructs a ViewSummaryViewModel by hand and collects its state on the activity's lifecycleScope. None of this touches a fragment. The account page, its options entries and the fragments' view model wiring are all bypassed, so the test says little about what a viewer sees.

I want the test to drive the real UI instead. After linking, which still goes through LinkDeviceViewModel because the linking itself is what I am setting up, I click R.id.avatarView and wait for AccountFragment to be resumed. Then I click R.id.accountOptionsMyDevices and wait for a resumed DevicesFragment. I take its view model through ViewModelProvider(devicesScreen), so I get the instance the fragment actually uses rather than a stand-alone one with a hand-chosen canManageDevices flag. The related help and sign-up tests are moving to the same pattern, so this one should match them.

The separate "before" check, where only the TV is listed, goes away. Building a view model before navigating would reintroduce the isolated construction I am removing. Instead I assert that the TV is the last entry of the two-item list, which still pins that the stub's device is there alongside the new one. I still call unlinkDevice on the view model rather than tapping the row's delete button, since no PIN is set and the call is what the button does. I note that in a comment.

For the summary, I press back through onBackPressedDispatcher and wait for AccountFragment to be resumed again. Then I click R.id.accountOptionsViewSummary and read ViewSummaryViewModel from the resumed ViewSummaryFragment. The fragment collects its own state, so I no longer launch collectStateIfNeeded myself. The total should still be 12.

I need a few small helpers. resumed<T> looks for a fragment of type T that is resumed. It has to search child fragment managers recursively, because the screens probably sit inside a nav host fragment, so fragments() flattens the tree. click finds a view by id that is actually shown, using the shared findView, waits for it and performs a click. The isShown condition matters: the account page may keep tabs or layouts for both signed-in and signed-out states, and the same id could exist hidden. Waiting on the view also covers the brief gap while navigation commits. I keep the existing await wrapper, so failures still report the backend's requests.

The test should pin down four things: the avatar reaches the account page for a signed-in viewer, the options tab entries open the devices and summary screens, the devices list orders the current device first and drops the TV after unlinking, and the summary's totalAmount is 12. The imports need R, MainActivity, findView, the three fragments and the fragment/lifecycle classes. The KDoc should describe the new path.